Several data-binding classes, including the color picker binding, declare their RecyclerView-related fields with an unclear type, `f1_2`, rather than RecyclerView's own adapter type. These fields should use RecyclerView's standard adapter type so the bindings read clearly and plug into ordinary RecyclerView code.

`ColorPickerBaseBinding` currently imports `androidx.recyclerview.widget.f1_2`. It declares `primaryLayoutManager` and `secondaryLayoutManager` as public, non-final fields of that type, and the comment says they can be replaced after construction. In the sibling bindings, `f1_2` values are passed straight to `setAdapter`, so `f1_2` is probably RecyclerView's adapter type under an opaque name. The whole family should switch together, so that nothing still refers to `f1_2` once it is gone.

I'll import the nested `RecyclerView.Adapter` and type both fields as `Adapter`. `RecyclerView` is already imported, so qualifying inline would also work, but a short name keeps these declarations tidy. I'll keep the raw type to match the other bindings; adding generics would force wildcards at every caller.

The field names say "layout manager" while the type is an adapter. These fields are public, so other code may reference them by name, and renaming needs a separate look. Assignments to these fields must now supply an adapter, and null should still be accepted. A compile of the project is the main check. A test should pin down that an assigned adapter reaches `setAdapter` unchanged, including null.